The attribute-reading helper class l1 resolves color state lists, drawables and fonts through short, unreadable names such as a.b.h.c.a.a_2.b, a_2.c, k.a().a and android.support.v4.content.d.f.a. Its own doc comments even point readers at "a_2.b" and "a_2.c". These calls should go through the support library's public, named APIs, so that the code reads clearly and stays consistent with the rest of the project. The existing lookup behavior, fallbacks and null handling must stay exactly as they are.

Right now l1 wraps a TypedArray and a Context. The color accessor a(int) takes a non-zero resource id and passes it to a_2.b. If that returns a non-null list, the list is returned; otherwise it falls back to the array's own color list. b(int) returns a_2.c's result directly for a non-zero id, even when that result is null. Another accessor goes through k.a().a(context, id, true). The font accessor passes a callback typed android.support.v4.content.d.f.a_2 to d.f.a. Going by their shapes and arguments, these are probably AppCompatResources.getColorStateList and getDrawable, AppCompatDrawableManager.get().getDrawable, and ResourcesCompat.getFont with its FontCallback. Other files in the same effort already move to ContextCompat, LinearLayoutCompat and R.styleable in the same way.

I plan to swap each call for its public equivalent and update the two doc comments to match. I will not restructure the methods. The control flow is the contract: hasValue comes first, a zero id skips the lookup, the color accessor falls back only on a null result, and the drawable accessor returns null straight through. The font path keeps returning null when there is no resource id and keeps lazily creating the TypedValue. Changing the font method's parameter type to ResourcesCompat.FontCallback changes its signature, so the callers that pass a callback still need a look to make sure they pass that type. AppCompatDrawableManager appears unqualified, so its import needs checking.

A test should pin down the edge cases. For the color and drawable accessors, a missing value or a zero id returns the array's own value. A color reference whose lookup returns null falls back. A drawable reference is returned as-is. A font attribute without a resource id yields null.